The TCP channel drops data when a read delivers only a few bytes. If fewer than five further bytes are ready after the first one, that first byte is silently lost and the frame stream is corrupted. The frame length is also taken from whatever the first chunk holds, even when the header has not fully arrived. Split frames of any size must be assembled correctly. The channel's waiting indicator, error reporting and key re-enabling also need to use the screen theme API that the other channels now use.

Right now run() reads one byte into inbuf and then checks input.available(). If fewer than 5 bytes are ready, it returns before anything is written to buffer, so inbuf is lost. Only when more arrive does it write inbuf and the data into buffer. The length is read only while pendingLength is 0, meaning from the first chunk. If that chunk is shorter than the 3-byte header, readLength has too little to work with, and the frame boundary is wrong from then on.

My fix is to drop the early return so every byte read is always buffered. The length read becomes retryable: I rely on readLength giving -1 until the 3 header bytes are in buffer, and I re-read while pendingLength is 0 or below. While pendingLength is negative, or buffer holds fewer bytes than pendingLength, I show the "组装数据中" wait popup and return to keep waiting. I prefer this to raising the threshold or blocking for the header, because it handles any split of the stream without stalling. I still need to confirm readLength really returns -1 on a short buffer and does not consume bytes in that case. I also need to check that pendingLength is reset after a frame is delivered, as it probably is further down.

The UI calls move to MapBaseScreen.theme, matching HttpChannel, BaseChannel and NetworkConnector. showStatus becomes showCenterPopup, the status check becomes getTitleBar().isVisible(), and interactivity becomes isKeyEnabled/setKeyEnabled. The error now goes to getCurrentPage().onCommand. A test should feed a frame one byte at a time, then a header split across reads, and check that exactly one intact DataStream is delivered. It should also check that an exception closes the channel, re-enables keys, and sends the error to the current page.